The home screen's gallery strip does not show the photos already saved in the save folder. Once storage permission is granted, the strip should list those pictures newest first, and its "Gallery" title should show the count. Users should see their saved shots without opening the full gallery.

Today MainActivity, once the storage permission is granted (or on SDKs below M), only calls AdManager.showAds. Nothing fills the strip with the save folder's contents. I will list the folder from AccessoryLists.getSaveFolder on a single-thread executor so disk access stays off the main thread. I keep names containing .jpg, .jpeg, .png or .bmp. Then I post the paths through a main-looper Handler to GalleryLoadRunnable, which probably handles the ordering and the title text; that still needs a look. listFiles can return null, so I guard against that.

The test in GalleryActivityTest saves three photos and starts home. It waits until tvwGalleryTitle ends with " (3)". It then asserts that the hlGallery HListView adapter holds 3 items and that the first is Photo_2.jpg's path, which pins the newest-first order before the existing gallery checks run.